The guide dialog fragment is written against short, unclear names: lifecycle hooks called m0, N1 and E1, a bare @OnClick with no view ids, a DismissAction field type, and older helper calls such as getHost().openUrl and markShown. It should use the standard fragment lifecycle, bind clicks to the button and close views, and move to the same helper and settings APIs the other screens now use.

Right now the fragment overrides m0 and calls N1 and E1. Judging by their use, these are probably onCreate, setStyle and dismiss, but the names say nothing. The @OnClick annotation carries no ids, so ButterKnife likely never routes taps on R.id.btn or R.id.close to onViewClicked, and the switch there is dead. I will use onCreate, setStyle(1, R.style.GuideDialog) and dismiss(), and list both ids in @OnClick. I keep the behaviour the same: the style arguments are unchanged, the btn branch still opens the guide and then dismisses, and close only dismisses. onViewCreated still marks the guide as shown as soon as the view exists, so closing it without tapping still counts. I call that settings method markGuideShown.

The other screens are moving to getUiHelper().openWebPage, as the update-tips dialog does, and to F().getString-free resource access. So btn now reads the URL from app.getAppComponent().getConfig().getUserGuideUrl() and uses getResources().getString for the title. The dismissAction field becomes RxJava's io.reactivex.functions.Action, and I drop the DismissAction import. Any caller that assigns dismissAction needs checking so it passes an Action. I also need to confirm that getUiHelper, getUserGuideUrl and markGuideShown exist with these names. A test should show that a tap on each button dismisses the dialog, that btn opens the guide URL, and that the guide is marked shown once the view is created.